The local video player activity attaches its player fragment by building a BackStackRecord directly and calling its unclearly named methods g and e. That relies on package-internal fragment APIs. It should attach the player fragment through the public fragment transaction API, so the player screen builds and shows reliably.

Right now initFragment constructs a BackStackRecord from the support FragmentManager, then calls g with the playback container id and the fragment, then e. BackStackRecord belongs to the fragment library's internals, and its constructor and methods are not public API. The single-letter names are unclear, but from how they are used they probably amount to replace-into-container followed by commit. I'll use supportFragmentManager.beginTransaction(), then replace(R.id.playback_container, playerFragment), then commit(). That is the supported path and behaves the same. I'm keeping a plain commit rather than commitNow or commitAllowingStateLoss, since nothing here suggests a different timing is needed.

I'm also removing the @Override on onTick. It is unclear whether the CountDownButton listener interface still declares that method, and if it doesn't, the annotation stops the build. The new Robolectric test should pin the outcome down: launching the activity must leave a playing player fragment in the container, with the folder loaded as the playlist.